The PZ max-value validator crashes on purchase-order tables that are not fully filled in. A row with an empty "wartosc" cell breaks it, even when the row has no PZ number. So does a PZ number that the settlement view does not return. Users then get an exception instead of validation messages. A blank value should count as zero. An unknown PZ should be treated as having nothing left to settle, so that it gets reported as over the limit.

Right now every row of poTable goes straight through new BigDecimal(row.get("wartosc")) before the nr_pz check. A blank or null cell throws, and this happens even on rows with no PZ. Later, pzValuesToSettlment.get(pzNo) returns null for a PZ that the view does not know, and pzValueSum.compareTo(null) throws a NullPointerException. I could skip rows with a blank value, or skip unknown PZs. But skipping would hide real overruns. So I treat a blank wartosc as "0" using StringUtils.defaultIfBlank. I also use getOrDefault with BigDecimal.ZERO, so an unknown PZ has zero left. Any positive sum for it then produces the usual over-limit error, which shows 0.00 as the available amount. A non-numeric value still throws, and I leave that alone. The comment about row parsing needs to mention blanks.

For the test, I set nr_pz to "PZ1;PZ9;" and wartosc to "500;50;". That gives one row with an unknown PZ and one blank row. I expect two errors. The PZ9 error should contain PZ9 and 0.00. The blank row should produce no error.